Two problems in the HTML unit admin action. First, when a unit id refers to a record that cannot be found, the page does not show a clear "record not found" message. It should show a proper dialog message instead. Second, after saving, the parent page reload breaks when the `type` value contains characters such as Chinese text, `&` or quotes. Reloads should work for any `type` value.

In the handler that builds an `HtmlUnit` from a looked-up record, there is already an early return to `Message.view` when the parameters are bad. After that check the code assumes `_unit` exists and goes straight on to `new HtmlUnit()` and its population. If the lookup finds nothing, the record data used later is probably missing, so the page most likely fails instead of reporting anything. I will add a second guard right after the parameter check. When `_unit` is null, it sets a `message` attribute saying the record was not found and returns `DialogMessage.view`. I use the dialog view with a plain message rather than reusing the alert-and-close script, because the situation is a missing record, not a bad call.

The two success branches build `parent.location = "TemplateClassManage.pfm?type=" + type ...` by raw string concatenation. Any `type` containing `&`, `#`, a double quote or non-ASCII text therefore corrupts either the query string or the JavaScript literal. I will pass the value through `URLEncoder.encode` with UTF-8. Wrapping it in `String.valueOf` keeps a null parameter turning into the text "null", which matches the current concatenation. The checked `UnsupportedEncodingException` can only come from the encode call, and both spots already sit inside a `try` with `catch(Exception)`. I also need to add the `java.net.URLEncoder` import.

Tests should cover three cases. A missing record should route to `DialogMessage.view` with the message set. A `type` containing Chinese characters and `&` should produce a percent-encoded location. An ordinary ASCII `type` should produce an unchanged URL.